The photo adapter calls single-letter methods on ConstraintSet and on the Glide request builder (e, b, H). These do not match the public APIs of those libraries, so the code is hard to read and probably fails to compile against the real libraries. The calls should use the libraries' real method names, and the adapter should behave the same as before.

In onBindViewHolder, MyPhotosAdapter builds a ConstraintSet and calls e(mainLayout) before adjusting constraints from the item's ratio. Afterwards it calls b(mainLayout). The Glide chain calls H(PhotoLoadListener(...)) before into(). Going by the surrounding code, these are probably clone, applyTo and listener. A ConstraintSet has to be cloned from the layout before it is edited and applied back afterwards, and the request listener is set before into. The cause is names that do not match the public API. I am renaming the calls in place rather than wrapping them in helpers, because the argument order and meaning stay exactly the same.

GraphicsAdapter has the same pattern at its clone/applyTo pairs and its Glide listener calls, so I am fixing those in the same pass. Other adapters probably need a search for the same single-letter calls. A test, or at least a build, should confirm that the project compiles against the standard ConstraintLayout and Glide artifacts. It should also confirm that each item still gets the dimension ratio from its ratio, and that the load listener still fires.